Tidy up the fully qualified class names that clutter the AFK code. AFKManager spells out org.bukkit.Sound every time it plays the villager "no" sound, and DataManager writes java.io.File throughout its legacy-world migration and world scanning. That noise makes the code harder to read and review. Behaviour must stay exactly the same: the same sounds, messages and world registration.

AFKManager plays Sound.ENTITY_VILLAGER_NO in three places, each time with the full org.bukkit.Sound name: when the destination at targetIndex is null, when getDestinationToggle returns false, and in the cancel path when playSound is true. I'll use the short Sound name instead. For that to compile, the file needs an import of org.bukkit.Sound unless one is already there, and I still need to check that no other Sound type is imported that would clash. The arguments stay as they are: player.getLocation(), volume 1.0f and pitch 1.0f.

DataManager gets the same treatment for java.io.File in the migration's legacyWorldFolder, in scanAndRegisterWorlds (container, currentDir, the toScan list, worldParent, insideWorld) and in the loop over toScan. It needs a java.io.File import, plus a check that nothing else named File is imported. I'll leave the org.bukkit.Bukkit and org.bukkit.World qualifiers alone for now to keep this change small. Nothing changes at runtime, so a successful compile is the main check. Any existing tests should keep passing: the null and disabled destination paths still send their messages and play the sound, and worlds named afk_world_ are still picked up.